Composable entry points such as HistoryEntryRow, HistoryScreen and ContentBox, along with the shared screen helpers, take their composer as the opaque type u0.p_2. Nobody reading the signatures can tell what that parameter is. Callers have to cast to that unclear type, and the code doesn't line up with Compose's public API. The composer parameters across these screens should instead use the standard Compose runtime Composer type. Signatures then read the way Compose code normally does, and callers can pass a regular composer. Behaviour should not change.

HistoryEntryRow, HistoryScreen and ContentBox in CompatUtils each take their composer as u0.p_2. The bodies call members on it such as X, f, h, O and L. The restart lambda and the other screens cast their untyped composer argument to u0.p_2 before calling these functions. The name is unclear and says nothing about the role of the parameter. The calls made on it look like Compose's composer methods.

I'm changing these parameters to androidx.compose.runtime.Composer and adding the import. I'm not wrapping or adapting anything, so the bodies stay as they are. The alternative, a local alias or adapter around u0.p_2, would keep the unclear name alive and add another layer. For the new type to compile, the methods the bodies call have to resolve on Composer, and I need to confirm they do. That includes the ones handed onward to u0.q_2 helpers like B, f and m, and to r0 components. If u0.p_2 is still required anywhere downstream, those calls need a look.

The change has to be made everywhere at once. IndexedRestartLambda's kind 9 and other-kind branches have to cast to Composer. GestureDispatcher's screen, its button helper and the item lambdas have to be updated too, as well as ScreenHelpers' remember, text, clickableText, ScreenContainer, ChapterListItem and ActionButton. If any caller keeps casting to u0.p_2, the call sites will no longer match, so I should search for every remaining use. A good test composes the history screen and a history row and triggers a recomposition through the restart lambda. It should check that rows render, clicks still fire, and remembered slot values survive.